The search suggestion popup does not resize properly when its content height changes. It keeps calling the window update, or skips it, according to an unrelated value. Each time it is reshown, typing may also fire its text handling more than once. The popup should resize only when its height really changes, and react once per keystroke.

In the posted runnable, the code computes the new height with computeBoundsHeight() and compares it to currentTab. That field probably holds a tab index, not a height, so the comparison is meaningless. The popup either updates on every pass or misses a real change whenever the height happens to match that number. The value to compare against is the height already applied, which is stored in bounds.bottom and assigned right before popupWindow.update. Comparing with bounds.bottom means the update happens only when the height differs, and the stored value stays in sync.

In show(), the comment claims dismiss removes the text watcher, so the code re-adds it every time. If show runs twice without a dismiss in between, or if dismiss does not actually remove it, textWatcher gets attached more than once. Calling removeTextChangedListener(textWatcher) first is harmless when the watcher is absent, and it guarantees exactly one registration. A test should show, show again, type, and check the watcher fires once. It should also change the suggestion count and confirm update is called only on a real height change.